ClockOptInGrantFragment pulls the protobuf extension registry from the singleton component, but it casts it to an unclear local type, `kon`. Other fragments cast it to yet other local types. The fragment should use the standard protobuf ExtensionRegistryLite type, so the dependency is typed consistently and matches what proto parsing actually expects.

Right now the fragment's component wiring reads `singletonComponent.extensionRegistryProvider.b()` and casts the result to `kon`, a name whose meaning is unclear. The same provider feeds other fragments. Some cast it to `kon` as well (AutoDndFragment, AppSetLimitDialogFragment) and others to a local `ExtensionRegistry` (AppUsageHistoryFragment, WindDownFragment). Those fragments hand the registry to proto readers such as `Assertions.readProto`, so the real contract is the protobuf ExtensionRegistryLite. I'm importing `com.google.protobuf.ExtensionRegistryLite` and declaring the local `registry` with that type. I'm not introducing another wrapper, because a wrapper would keep the ambiguity I want to remove.

The rename is only safe if every consumer agrees on the type. That means whatever constructor or peer receives `registry` further down this method needs to accept ExtensionRegistryLite, and I still have to check it. Related signatures such as OffsetDataStore's constructor and ProtoNavigationContext.fromIntent are being switched the same way. The real check is that the project compiles and that the cast doesn't throw at runtime when the provider hands back its instance. A fragment-creation test that parses a proto argument with the injected registry would pin this down.